Several views set colours with raw ARGB hex literals for plain black and white. In the image detail fragment, the root background uses 0xff000000. These literals are harder to read at a glance and get flagged by lint. Standard colours should be expressed by their platform names, with no visual change.

In ImageDetailFragment.onCreateView the root FrameLayout gets its black backdrop from the literal 0xff000000. That is exactly the platform's Color.BLACK, so switching to the named constant leaves rendering unchanged and makes the intent obvious. It also needs an import of android.graphics.Color. I am doing the same sweep in the adapters, where 0xffffffff becomes Color.WHITE. There is also a nearby cleanup that reads LAYOUT_INFLATER_SERVICE through Context rather than through an instance.

I am deliberately leaving custom colours such as 0xfff1f1f1 and 0xffe43d2a as literals. There is no platform constant for them. Moving them into colour resources is a larger, separate job. The only trap is matching alpha: a literal without the full ff alpha byte would not equal the named constant. This one has it, so the value is identical. No behaviour changes, so there is nothing new to test. A visual check that the detail screen still shows a black background is enough.